The switches-and-settings test fails whenever the test account does not start with "allow multiple logins" turned on. It should work from whatever state the server reports: toggle the switch, and check that the server and the switch end up agreeing.

Right now the test waits up to 10 seconds for multi.isChecked() to become true and asserts on that. It then turns the switch off and waits for moreDevice to become 0. Last, it asserts the switch shows false. All of that assumes the account starts with multiple logins enabled. Any earlier run, or any account set up another way, leaves moreDevice at 0, and the first assertion fails before job 61 is tested at all.

I'll stop demanding a starting value. I give the fragment a short, fixed pause to load the user, using waitFor with a condition that never becomes true for about 1500 ms. I record user("moreDevice") as it stands. I flip the switch to the opposite of whatever it shows. I wait until the stored value differs from the recorded one. At the end I assert that moreDevice equals 1 if the switch is checked and 0 if not. That still pins down what job 61 requires: the switch reflects the server's answer.

The safety-code step is left as it is. It still assumes safeCode can move to 1, so it probably needs a look too.